The offers drawer item mapper does not read clearly or line up with the other mappers. It overrides a method named updateViewModel and fills fields through unclear one-letter calls such as a and b. It should use the shared mapper method name and the plain set call on each field, so it matches the other mappers and its callers. Behaviour should stay the same.

Right now OffersDrawerItemMapper implements ViewModelMapper<User, IconDrawerItemViewModel> through updateViewModel. It pushes values with calls named a and b, and what each one does is unclear. It sets the offers title string, a drawable resource on count, the colorSecondary color on badgeCount, and visible to selectedCompany.isFreelancer && isOffersEnabled. The other mappers are moving to a common map override. StatusVerificationMapper and StatusVerificationErrorMapper drop their own method names, and StatusVerificationPresenter calls mapper.map and errorMapper.map. So this class probably has to override map as well, or it will no longer satisfy the interface.

I'm keeping the change to renames: the override becomes map, and every field write goes through set. I'm not restructuring which fields receive which values, and the visibility rule and its comment stay as they are. Any caller that still uses updateViewModel needs a look. A test should call map with Users covering each combination of the freelancer and offers flags. It should assert that visible is true only when both are true, and that title, count and badgeCount receive the expected resources.